The names in the VCA report screen do not say what the code does. The method the back key calls is named as if it registers a data listener. What it really does is hand the originally built card model back to ReportManager, and it marks the manager ready when the refresh indicator is visible. The adapter field is called chartAdapter, yet it drives the statistic list. Anyone reading the back-key handling or the reload handler is misled. The wanted outcome is naming that matches behaviour, with nothing about how the screen acts changing.

The back-key handler in onKeyUp calls viewModel.registerDataListener() before finish(), and a comment repeats that name. In ChartCardViewModel, that method calls ReportManager.getInstance(activity).replaceCurrentItem(syncedModel). It also sets isReady to true when refreshVisibility is VISIBLE. Nothing in it registers a listener, so the name is simply wrong. The real effect is returning the synced card to the manager on the way out, which makes returnCardToManager a fitting name. The adapter is similar. The field chartAdapter holds a StatisticListAdapter attached to binding.statisticList, so statisticAdapter describes it better.

This is a pure rename. I am not adding a wrapper or keeping the old name around, because it is a plain public method and callers can follow the new name directly. In this activity I update the call in onKeyUp and its comment. I also rename the field at each use: its declaration, the setOptions and notifyDataSetChanged calls in the handler, construction and setAdapter in setup, and setOnOptionClickListener. In the view model I rename the method and fix the comment near the chartModel/syncedModel copies that mentions it. Other callers of registerDataListener, if there are any, still need a look so the build does not break.

Behaviour must stay exactly the same. A test should pin down that pressing back still replaces ReportManager's current item with syncedModel, not the reloaded chartModel. It should also check that isReady becomes true only when the refresh indicator is visible, and that the activity finishes. A reload through the handler should still refresh the statistic list.